On the home page's live calendar section, the Follow tab never shows which teacher each group of lives belongs to. When a followed teacher has several lives listed, the teacher's name should appear once, above that teacher's first live, and be hidden on the lives after it. Without this the Follow tab is a flat run of titles, and users can't tell whose broadcast is whose.

In the view model, getFollowTabList passes the repository response through `.map { it }`, an identity step, before handing the data to the callback. The response is a BaseRequestModel<LiveSquareModel>: each plate entry carries the teacher's member_id and business_name, plus a live_list of lives. The row for a single live probably only knows about its own live. So nothing ever marks which row should show the teacher header. That looks like the reason the `layout_teacher` area never gets a name.

A transform object, HomeNewViewModelGetFollowTabList2Lambda, already exists. Its comment says it writes the teacher info into the first live of each entry. It is `private`, though, and the pipeline never calls it. I'll make it `internal` and pass it to `.map`, so every follow-tab load goes through it. This is better than adding more logic to the lambda or the adapter, because the transform already has the right types and keeps the shaping with the data. What still needs checking is how the row decides whether to show `layout_teacher`, and how the transform deals with entries that have an empty live_list.

The test builds a live calendar section from JSON: one teacher, 王老师, with two lives, 早盘直播 and 午盘直播. It clicks the live calendar view, then the follow view, and waits until the second title is laid out. It then checks that the teacher's name is found and shown. It also checks that the row holding 午盘直播 has `layout_teacher` set to GONE. Together these pin the name to the first live only.